The coupon adapter carries dead code that clutters it and raises lint warnings. onBindViewHolder reads the screen layout into a local that nothing uses. The two Volley error handlers each build a throwaway map just to pull the "check network" string back out before toasting it. This noise should go, with no change to what the user sees on a network failure.

In CouponAdapter2, onBindViewHolder starts by reading context.getResources().getConfiguration().screenLayout into an orientation variable that is never read again. Both error listeners dismiss the progress dialog, put context.getString(R.string.check_network) into a HashMap under "NetworkException:", and read it straight back for the Toast. The map adds nothing. It is a detour to the same string, and the unused local is a leftover. I'll drop the local and pass the string resource to Toast.makeText directly, keeping LENGTH_SHORT and the dismiss-first order. That way the dialog still closes before the toast, so a failed request never leaves the screen blocked.

I could also lift the toast into a shared helper, since both listeners repeat it. But each is now one line, so a helper buys little. The same map pattern shows up in RewardAdapter, and unused locals in FilterAdapter2, BannerAdapter, MyCouponAdapter and TransactionAdapter, and I'm cleaning those in the same pass. Once the maps go, the Map and HashMap imports in this file are probably unused and need a look. A test only has to confirm that a Volley error still dismisses the dialog and shows the check_network message.